When cloning scene groups into a subject and the server cannot be reached or rejects the save, the loading dialog never closes and the user gets no sign that anything failed. A failed clone should end the wait and tell the user it failed.

In StoryGroupListActivity, cloneSceneGroups runs each clone on a pool thread. LoadingDialog2 is dismissed only inside an updateSubject success callback. Both onError handlers, the inner one and the outer one, are empty, so any error leaves the spinner up forever and gives no message. I am putting the same two steps in both onError bodies: dismiss LoadingDialog2, then show a toast beginning "克隆失败：" followed by the server's message. Either path can be the one that fails, so both need handling. I am also updating the method's comment so it says the dialog closes whenever updateSubject answers and that a failure is reported.

In MakeTest, I extend the existing flow. After the deletes, I stop the server, enter edit mode, select the first grid item, and tap clone. I confirm the group with "甲三" and 2. I then wait for the latest toast to start with "克隆失败" and assert that the latest dialog is no longer showing. The dismissal check is what pins down the actual bug.